The live timers (breastfeeding, sleep, walk and custom) can only be watched inside the app. Once the user switches to another app, there is no floating ball showing a running timer. Parents often juggle apps during a feed or a nap, so they lose sight of the clock and cannot pause a segment quickly.

Wanted: while a timer that should float is active, show one draggable ball per timer over other apps. Tapping a ball opens a small panel beside it, where segments can be toggled or the user can jump back to that baby's record page. Tapping outside the panel closes it. When released, a ball slides to the nearer side edge. The balls appear and disappear as timers start and stop, and the whole overlay goes away when nothing is running.

This file already has the Compose side of the overlay: the `TimerOverlayBall` composable, whose `pointerInput` runs one gesture per pass inside `awaitEachGesture`, plus helpers such as `persistOverlayToggle` and `shouldPersistOverlayToggle`. A `SnapBallToEdgeAnimation` also exists, and it suspends until a `ValueAnimator` finishes. What is missing is a host that lives outside any activity and puts these composables into system overlay windows. Without it, nothing is drawn once the app is in the background.

I'll add a plain `Service` to this file that owns a `WindowManager` and gives each overlay key its own `ComposeView` window of type `TYPE_APPLICATION_OVERLAY` with `FLAG_NOT_FOCUSABLE`. I could put all the balls in one large window, but that window would swallow touches across a big area of the screen. Per-ball windows keep the touch area as small as the ball. For the same reason the panel gets its own window rather than growing the ball's window. It adds `FLAG_WATCH_OUTSIDE_TOUCH`, and an `ACTION_OUTSIDE` event collapses it. A service is not a lifecycle, view-model or saved-state owner, and `ComposeView` needs all three on its view tree, so I'll attach a small lifecycle owner and destroy it in `onDestroy`.

To decide which balls exist, I'll combine `FeedTimer.state`, `sleepTimer.state`, `walkTimer.state` and `CustomTimer.state` and re-read `LiveTimerLauncher.currentOverlayKeys()` on every emission. `distinctUntilChanged` means windows are only touched when the key list itself changes, not on every tick. `onStartCommand` also syncs right away and returns `START_NOT_STICKY`, because a restarted service with no timers would have nothing to show. In `syncBalls`, an empty list calls `stopSelf`. Keys that have gone away have their views removed. A new key is placed at the right edge, a third of the way down the screen, offset by its index times the ball box size so new balls do not land exactly on top of each other.

Snapping targets 0 or `screenW - width`, depending on whether the ball's centre is left or right of the middle of the screen. If the view has not been measured yet, the width falls back to `ballBoxPx()`. The animation writes `params.x` every frame through `applySlot`. That call skips `updateViewLayout` unless the view is attached, because a frame can arrive after the ball's timer ended and its window was removed. The per-frame listener, the end listener and the cancel handler live beside the animation class and refer to this service's `BallSlot` and `applySlot`, so those need to be public or internal. `goBackToApp` maps the key to a record type and takes the session baby from the matching timer state. A missing baby fails loudly through `checkNotNull` rather than opening the wrong page. `onDestroy` cancels the scope, collapses the panel and removes every ball window.

While doing this I'll point the in-app ball's gesture at `timerOverlayBallGesture`. The helper's definition probably needs the same rename so it stays distinct from whatever gesture the service's `OverlayBall` uses. I still need to check that both the definition and the service's composables resolve. Elsewhere, the service probably has to be declared in the manifest, and the overlay permission must be requested before anything starts it. Both still need a look.

Tests should pin down the pure parts. That covers `overlayPanelPlacement` for balls near each edge, the left-or-right snap decision, and `shouldPersistOverlayToggle`. A service-level test should check that an emptied key list stops the service, that a dropped key removes exactly its own window, and that tapping outside the panel collapses it.